Order import has three data problems. For orders from system codes "30" and "40", re-sending the same order is not recognised as a duplicate: the "数据已存在！" rejection never fires, and a second record gets saved. The cashier, checker and invoicer names from the order header do not end up on the settlement record that should carry them. Order lines that come with their own volunCode lose it. Only an empty value should fall back to the item code. Duplicates must be rejected consistently, and settlement data must reflect what the POS actually sent.

For each main-list entry, `OrderTools` builds an `OrderMainDto` and checks for an existing `TCarparkOrder` with `selectOrderList`. It queries by `orderNo` and `storeCode`, but passes the raw `getPosNo()` as the `orderNo`. Only inside the else branch, when it is about to create a new record, does it work out the real order number. For `systemCode` "30" or "40" that number is the third `_`-separated segment of posNo. So stored rows hold the short number, the lookup uses the full posNo, and for those two systems the lookup probably never matches.

My fix is to compute `orderNo` once, before building `queryMap`, and use that same value for both the lookup and the insert. I could instead store the full posNo, but that would change what existing rows contain and break whatever reads them. Aligning the lookup with what is already stored is the smaller change. One consequence of moving it: the `split("_")[2]` now runs before the query. A 30/40 posNo with fewer than three segments would therefore fail at the lookup rather than later, and that input case still needs a look.

In the settlement mapping, the cashier, checker and invoicer names pass their empty and "null" checks but are then written to `settlementMain`. They belong on `settlementMainDetails`, so I switch the target of those three setters. I should confirm that `settlementMainDetails` exposes these setters and that whatever persists it picks the fields up. On the detail lines, `setVolunCode` is only called when volunCode is "" or "null", where it falls back to `getItemCode()`. Any real volunCode is never copied across. Adding an else branch that sets the received value fixes this. A Java null volunCode goes to the else branch and sets null, which is likely no different from before.

Tests should cover three things. First, send a systemCode "30" order with a posNo like a_b_c twice: the second call must return code "-1", and only one record may exist, stored under c. Second, the three names must show up on the detail settlement object. Third, a non-empty volunCode must be kept, while "" and "null" still fall back to itemCode.